The migrate-user screen breaks when the status check succeeds, because the status endpoint now returns its status inside a wrapper object rather than as a bare status. The screen should read the status from that response. It should also work out whether the user already has an id at the target mall, so the right migration flow is shown.

Right now `onGetDataSuccess` casts the incoming `data` straight to `Migrate_Status`. The presenter now hands over the whole response object, which carries the status in a `userSptm` field, so that cast would fail at runtime. I'll cast to the response type and take `userSptm` from it. The other option is to unwrap inside the presenter, but the view already has to know the response shape, and keeping one payload type per callback is easier to follow. I still need to check that the presenter and the model side now send the wrapper type. I also need to check whether `userSptm` can ever be null, because I then read `mall_id` from it.

The same handler is a natural place to set `isHasBriveVexID`: a nonzero `mall_id` means the user already has an account at the target mall. The `isLoggedIn` check on the stored `access_token` stays as it is. A test should feed a wrapper with `mall_id` of zero and one with a nonzero value, and check the flag in each case. It should also check that a null `userSptm` is handled.